The screen helper named dpToPx actually divides by density and rounds, which is a pixel-to-dp conversion. Every caller reads as if it converts the wrong way, which misleads anyone who maintains the ad sizing code. The name should match what it does, and behaviour should stay exactly the same.

The helper in AdUtils.ScreenUtils takes a float, divides it by getDensity(), adds 0.5f and truncates. Its own doc comment already says it divides by density. The callers are consistent with that. The splash and coopen code store the result in h_dp or expressViewHeight next to getScreenWidthDp(). InformationFlowHelper and InfoLeftFlowHelper subtract dp margins from the converted screen side. So the body is right and only the name is wrong. Flipping the body to multiply would break every one of these callers, so I am renaming the method to pxToDp and its parameter to pxValue instead.

Every call site has to move together. That means the Pangolin banner's setExpressViewAcceptedSize in BannerHelper, the Tencent banner doc comment that mentions the conversion, the splash and coopen height calculations, and all three info-flow width calculations. Other callers probably exist elsewhere in the project, and I still need to search for them. A test should pin down that results do not change, for example that 95 at density 2 still rounds up to 48.